PetSkillManager moves timer creation and cancellation onto the UI thread through Dispatcher.runOnUiThread, but it still spells out an explicit type argument that other callers do not use. It should call the dispatcher with a plain lambda and still compile, with the same threading behaviour.

Two calls in PetSkillManager post work to the UI thread with Dispatcher.runOnUiThread and an explicit Any? type argument. One runs cancelPetSkillCalculate. The other, in startTimerDelayed, runs startCalculatePetSkill. Both lambdas only call a method and return nothing useful, so the type argument adds no information. Other code is moving to Dispatcher with plain lambdas, for example the toast helpers and the location debug screen. That probably means runOnUiThread is meant to take an ordinary block, and a forced generic argument may no longer match its signature. I will drop the type argument and let the lambda infer. I will not wrap the calls in an explicit Runnable or keep a local generic helper, because that adds noise for nothing.

The reason for the hop stays the same. CountDownTimer posts its ticks through the Handler of the thread that creates it, and the timer is also cancelled on that same thread. So both calls keep targeting the UI thread. I should still check that Dispatcher's runOnUiThread signature accepts the lambda in each Kotlin call site without ambiguity. A test should check two things: that startTimerDelayed creates the timer on the main looper, and that a later cancel, issued from a background thread, stops its ticks.